Non-premium users who tap an episode of a free show are sent to the subscription screen instead of hearing it. Today only guest episodes get past the premium check. Every episode of a free show should play for everyone, and paid content should still lead to subscription.

In EpisodesFragment, play() lets playback through only when isUserPremium() is true or the tapped AudioData has isGuest == true. Otherwise it calls parentActivity.launchSubscription(). The check looks at the single episode and ignores the show. So a non-premium user on a free show hits the paywall for every non-guest episode, even though the show is meant to be open. The show's access level lives on parentInfoVm.item as contentAccessType. I can add a third condition, contentAccessType == AccessType.FREE, which needs the AccessType import. I could instead set isGuest on each episode, but that would muddle what the flag means. Checking the parent item states the rule directly.

If parentInfoVm.item is null, the comparison is false, so the code falls back to the existing checks and still shows the paywall. I should keep the comment in step with the adapter's queue, which is what the player receives through DispatchLambda. Tests should cover several cases. A non-premium user on a FREE show plays a non-guest episode. On a non-free show that user gets subscription. Guest episodes and premium users behave as before.